The loan inquiry screen's dependency injection goes through an opaque numeric dispatch call. Nothing readable shows which presenter the screen gets or what backs it. It should be wired explicitly with its presenter and the loan repository, like other screens such as the closed-card one.

Right now this ActivityRouter handles `injectLoanInquiryActivity` with `dispatch97(286653, activity)`, the same way its neighbours do. From this call site it is unclear what key 286653 resolves to or which presenter `LoanInquiryActivity` ends up with. The other ActivityRouter already does explicit injection for screens like `ClosedCardActivity`, calling the generated members injector with a freshly built presenter. That is the pattern I want for this screen: `LoanInquiryActivity_MembersInjector.injectPresenter` given a `LoanInquiryPresenter` built from `appComponent.provideLoanRepository()`.

Both files declare `ActivityRouter implements ActivityComponent`, so the override can only live in one place. I have to drop the override and the `LoanInquiryActivity` import here and add both in the other file. I leave `dispatch97` alone for the other activities. Whatever branch handles 286653 probably becomes unused, and I still need to check whether it can go. A test should inject a `LoanInquiryActivity` through the component and assert that its presenter is a non-null `LoanInquiryPresenter` backed by the loan repository.